The presenters still get their "set success" and "set fail" strings from ResourceUtils2, while the app's main string helper is ResourceUtils. WorkModePresenter and the other device presenters should use that one helper, so that string lookup is not split across two nearly identical utilities.

Today WorkModePresenter imports com.zenrinex.klimatic.app.utils.ResourceUtils2 and calls its getString(R.string.set_success) in the success branch of onNext, before it posts HOME_DATA_SYNC. The same pattern runs through NewWindSpeedPresenter, HotWaterPresenter, TempSetPresenter, HousePresenter, RoomWindSpeedPresenter and HomePresenter, some of which also use it for set_fail. Having two helpers invites drift, so I am moving every caller to ResourceUtils.

In this file the fix is the import plus the single call, which keeps the same resource ID. The null-body check, the HOME_DATA_SYNC post and its order before the view closes all stay as they are. I still need to confirm that ResourceUtils.getString takes a resource int and resolves it against the same context as ResourceUtils2, so the text shown does not change. I also need to grep for any remaining ResourceUtils2 callers before deciding whether it can go. A test should check that a successful response passes the set_success text to the view and still posts HOME_DATA_SYNC.